Error reporting in this worker, and across the app, goes through a mix of in-house logging helpers such as AppLog.logger.error and AppLog.report. These are inconsistent and hard to route or filter. All of it should go through one standard logging facade, so diagnostics behave the same everywhere.

Today BackupVBImagesWorker logs in two ways. A failure while saving the last backup time goes to AppLog.logger.error. A missing local file for a pending image is wrapped in a FileMissingException and passed to AppLog.report. After that the latch is counted down and the loop moves on. Other classes use still more entry points, such as x2d.a.d, x2d.a.k and AppLogger.logger.log. I am moving all of them to Timber so that the planted trees decide where each message goes. I am not adding another wrapper of our own.

In this worker both call sites become Timber.e, error level. The control flow must not change. The preference failure still returns true, and the missing-file path still counts down and continues without touching driveName. One open question is whether AppLog.report sent reports remotely. If so, a Timber tree has to be planted that forwards error-level logs the same way. Otherwise missing-file reports go silent, and that needs a look. A test should check that a missing file still releases the latch, leaves driveName unchanged, and produces one error-level log carrying the exception.